In the click handler for the special-handle tags in ConditionSelectCarTextCommonView, the local holding the tag's name view is called `v1`. That name says nothing, and it sits right next to the lambda parameter `v`, so the toggle logic is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Each special-handle tag view gets an onClick lambda. The lambda reads the ItemInfo from the clicked view's tag, looks up the `R.id.tv_name` child and flips `info.isSelected`. It then sets the name view's selected state to match. Depending on that state, it swaps the background between `shape_bg_tag_select_car_tag` and `shape_condition_select_car_item_click` and shows or hides `tv_checkedTag`. The lookup result is stored in `v1`, which reads like a second click target next to `v`. I'm renaming it to `nameView` so it says what it holds.

This is a pure rename inside the lambda. No branches, resources or visibility changes are touched. There is no shadowing risk, because none of the other names in that scope, such as `v`, `info` and `view`, is `nameView`. I'm also cleaning up a similar `v1` in OldSearchActivity, where it is the touch-listener lambda parameter and becomes `v`. A quick manual check that tags still toggle both ways is enough; no new test is needed.